The chat voice-playback code and the app's logging calls use inconsistent names. The owner's playback members have one set of names and the callers another, and the crash logger is reached through several differently named methods. I want one consistent vocabulary for audio playback state and a single logging entry point, so that callers line up and the code is easier to follow.

AudioPlayTask.run stops any current playback on the owner first, so only one player and one animation run at a time. It then records the image view and the direction, sets the incoming or outgoing frame animation, creates a MediaPlayer with a PlayCompletionListener, and prepares and starts both the player and the animation. An IOException goes to CrashLogger. The owner's members are named stopPlayback, playingView, playingIsOutgoing, playingAnimation and mediaPlayer. These probably no longer match what the adapter exposes, since VoiceClickListener is moving to isAudioPlaying, stopAudio and playAudio. Across the app, CrashLogger is called as log, logException, logMessage and logWithTag.

I keep the behaviour as it is and only rename. The task now uses stopAudio, playingIcon, playingFromSelf, frameAnimation and audioPlayer, and it logs through CrashLogger.trace. PlayCompletionListener has to call stopAudio as well. Every other CrashLogger call site moves to trace, and the owner class has to declare the new member names. The AnimationDrawable cast still depends on both animation resources being animation drawables. A test should check that starting a second clip stops the first one, and that completion calls stopAudio.